Several activities, including the private-info screen, subscribe to and unsubscribe from EventBus through single-letter calls whose meaning is unclear and which probably do not build against the EventBus library in use. They should use the library's normal, readable API so events reach these screens reliably.

Right now onCreate checks EventBus.a().a(this), calls EventBus.a().c(this) when that is false, and onDestroy calls EventBus.a().e(this). From the shape and the nearby comments, these are meant to be getDefault, isRegistered, register and unregister. The same pattern appears across PayInfoActivity, AdUpActivity, ToPayActivity and other activities, some of them mixing getDefault() with the letter methods. I'll map each call to the standard name and leave the ordering alone: the guard before setView (after it in ReceivingAddressActivity) and unregister after super.onDestroy. I won't add a wrapper helper because the direct calls are clear enough.

The isRegistered guard still prevents a double registration. Each activity needs a public subscriber method, or register probably throws, so that still needs a look. The remaining files follow the same fix. A test should open and close the activity and confirm it receives a posted event while open and stops receiving it after destroy.